The electric drum screen's field names are misleading. The value passed to every pad's setVolume is called playbackSpeed, and the tom players are called atom1Player, atom2Player and atom3Player. These names should say what the fields hold, so that readers stop mistaking the volume for a speed setting.

Today the tom 2 listener stops and releases any existing atom2Player, creates a new player from R.raw.atom2, calls setVolume with activity.playbackSpeed on both channels, and starts it. The activity sets that field to 1.0F in its constructor, and the comment there calls it a fixed playback speed. The only use in the listeners is as the left and right volume, so the name and the comment are wrong. "atom" is probably a prefix carried over from the raw resource names, and it makes the tom fields look like something else.

I'll rename the fields in the activity to volume and tom1Player, tom2Player and tom3Player, and fix the constructor comment. The resource IDs stay as they are, because they name the audio files. Every reference has to move together: onCreate, the releasePlayers call in onDestroy, and each pad listener, including ones I haven't opened yet. Behaviour should stay the same, so the test is simply that the project compiles and each pad still plays at full volume.